Searching the knowledge base without a department filter only matches articles whose title or content contains the search text. Typing a category name does not surface that category's articles. This makes browsing by topic awkward. Unfiltered search should also match articles whose category name contains the query.

In the branch without a department, the code calls `observeArticleListPaged` with a raw `SimpleSQLiteQuery`. That query filters `articles` by `title LIKE ?` or `content LIKE ?`, orders by title, and binds `%$query%` twice. Category names are never consulted, so a query like a category name only hits articles that happen to repeat it in their title or body. I'll add a category condition to that raw query: `category_id IN (SELECT id FROM article_categories WHERE name LIKE ?)`. It goes between the title and content checks, with a third `%$query%` bind argument. The bind count must match the placeholders exactly, or the query will probably fail at runtime.

I prefer the subquery to a JOIN. It keeps `SELECT *` returning only article columns and cannot produce duplicate rows. The department branch uses `observeArticleListSearchPaged`, and I'm leaving it alone; whether it should match categories too still needs a look. A test should seed an article whose title and content lack the term but whose category name contains it, and assert that it appears exactly once, ordered by title.